The Highlights tab test on Home only checks that a picture-of-the-day card, a feature-hint card and some highlight card turn up somewhere in the feed. It says nothing about their order, nothing about how several highlights are sorted, and nothing about what happens when a highlight is discarded. A regression that shuffles the cards, lists older highlights first, or leaves a deleted highlight on screen would pass unnoticed. The test should pin down that the picture of the day comes first, then the hint, then the highlights with the newest first, and that a discarded highlight leaves the feed.

Today the test seeds the server with two pictures and a single "Summer trip" label that covers both. It opens the Highlights tab and waits until the feed's view types contain the picture-of-the-day, feature-hint and highlight types. It then reads text through the `textAt` helper, which takes a view type, scrolls to the first card of that type and returns the text of a child view. That only proves each kind of card exists. Whether the order is right, or whether more than one highlight is ordered correctly, is never checked.

To check the sort order I need two highlights with different creation times. I add a "Spring" label on the first picture before "Summer trip", with a short `Thread.sleep(5)` between them. That makes sure their timestamps differ unless the clock resolution is coarser than five milliseconds. With the newest first, "Summer trip" should sit directly above "Spring". The wait condition becomes: the potd and hint types are present, and the last index of the highlight type equals its first index plus one. That means exactly two highlight rows next to each other, so I don't read the feed while only one label has loaded. After the wait I assert that potd comes before hint and hint before the first highlight.

The helper has to change. With two cards of the same type, "first card of that type" can't reach the second highlight. So `textAt` takes an adapter position instead of a view type, and callers work the position out from `viewTypes`. The helper still scrolls, idles the main looper, measures and lays out at 320 by 470 before looking up the holder. The assertion message now names the position instead of the type.

For the discard case I call `LabelActionsHandler.removeLabel` on the "Spring" label, found through `Controller.getInstance().getLabels().getLabelsByName`, with a null screen argument and `false` for the flag. I then wait until exactly one highlight row remains: its first index is non-negative and equals its last index. This only passes if the feed reloads on its own after the deletion. Until now nothing prompted it to. So `LabelsViewController` has to register with `BusService` for `LabelsBusMessage`, call `reload()` when a message arrives, answer `false` to `runOnSeparateThread` so the reload stays on the calling thread, and unregister in `dispose()`. Otherwise a leaked controller would keep reloading after its screen is gone. Whether `removeLabel` actually posts a `LabelsBusMessage` on this path, and whether the null and false arguments are right for a call with no screen, still need a look in the handler.

There are edge cases. The two labels share the first picture, so a deduplication by item must not collapse them. The ordering has to come from creation time, not from name: "Spring" sorts before "Summer trip" alphabetically, so a name sort would fail this test, which is the point. Using `lastIndexOf` against `indexOf` assumes the highlight rows are contiguous, and that is what the ordering assertion expects anyway.

What the test should pin down: the potd, hint, highlight sequence, "Summer trip" at the first highlight position and "Spring" right after it, the hint title "Free up space", and the feed dropping to one highlight after "Spring" is removed, without any manual refresh.